Many association accessor classes fetch the single linked element from a query result in a verbose way: they hold a temporary iterator in a local variable and import java.util.Iterator just for that. Simplify them consistently so they are easier to read and maintain, with no change in behaviour.

In TargetKeyQname the accessor queries the second end of the association with ForeignKeyMap and gets back a Collection. It starts the result as null. If the collection is non-null and non-empty, it creates an Iterator local, casts its first element to com.sap.coremm.QualifiedName, and returns that. The local exists only for that one next() call, and java.util.Iterator is imported only to declare it. The same pattern shows up in many sibling association classes, some of which use the fully qualified java.util.Iterator type instead.

I'll call col.iterator().next() inline and cast that, then drop the Iterator import where nothing else in the file needs it. I'll keep the null and size guards exactly as they are, so an empty or missing result still yields null and next() is never called on an empty collection. This is purely a readability change. Any test should only confirm that the first element is returned when a link exists and null otherwise. I still need to check each file for other uses of Iterator before removing its import.